The methods that write a "birth" date string, such as `writeBirthYearMinus8753` and its siblings, get the current year from `SimpleDateFormat("YYYY")`. That pattern gives the week-based year, not the calendar year. In the last days of December or the first days of January, the written value can be off by one, depending on how the locale's weeks fall. The year should always be the calendar year on the device clock, so the output is the same every day of the year. This applies to every activity that uses this year-minus-offset pattern, not only this one.

Each of these methods formats `new Date()` with `SimpleDateFormat("YYYY")` and parses the text back with `Integer.valueOf(...).intValue()`. It subtracts a fixed offset such as 8753, 3014 or 567 and appends "-01-01". Then it opens the relative `File("birth")` if it exists and writes the string. Every later step depends on that year value. If the year is wrong, the whole string is wrong.

The cause is the pattern letter. In `SimpleDateFormat`, uppercase `Y` is the week year and lowercase `y` is the calendar year. The week year follows the calendar year for most of the year. It moves to the next or previous year when the week containing 1 January crosses the year boundary. Where that happens depends on the default locale's first day of week and minimal days in the first week. So the off-by-one date appears only on a few days each year and only in some locales. That fits a bug that is easy to miss, and it matches the comment in Compilation8Activity that already says "YYYY" can differ from the calendar year by one.

The fix is to use "yyyy" everywhere. I considered reading the year from `Calendar.getInstance().get(Calendar.YEAR)` and dropping the string round-trip. That is cleaner, but it changes the shape of many near-identical methods across several activities. The one-letter change fixes the actual defect, keeps each method's arithmetic and output format as it is, and is easy to review as a mechanical edit. I leave the parse, the offset, the "-01-01" suffix and the file handling alone in this change.

On edge cases: the calendar year is four digits for any realistic clock, so parsing stays well-defined. The sign comments stay accurate. For example, the 8753 method's comment says any four-digit year below 8753 gives a negative result with a leading minus, and the 567 method's says it stays positive. Those describe the calendar year just as well. The comment in Compilation8Activity that explains the week-based-year problem becomes stale once the pattern changes, so it has to be trimmed to describe only the arithmetic. Any other comment that mentions week years needs the same check.

The same line appears in many places. In this file there are nine methods: the 8753, 3014, 2363, 7789, 1052, 2275, 567, 9123 and 3221 variants. There is also Compilation8Activity, both methods in Const16Activity, and the methods in Port4Activity, Server13Activity, V314Activity and Testing5Activity. I should search the whole project for `"YYYY"` so no call site is left on the week year. Other files that use this pattern probably exist beyond the ones I know.

A test should fix a date in the boundary window, for example the last days of December, under a locale whose week rules put that date in the next week year. It should then assert that the year used is the calendar year. The clearest check is the written string: current calendar year minus the offset, followed by "-01-01" and then the offset itself. Because the methods call `new Date()` directly, the test probably needs clock control or a check on the format pattern against a fixed `Date`. A mid-year date should also be checked to confirm nothing changes outside the boundary window.